The test harness for the main screen, MainHost, carries its own helpers. One adds a pet on the server and another follows the next started screen. Other device test hosts duplicate these, and shared pet test support now covers the same ground. We want MainHost to stop keeping its own copies so tests use the one shared way.

The `texts` helper that reads what a person sees under a view also skips empty text fields entirely. A real user would see the field's hint there. Assertions about form screens should see hints too.

MainHost currently keeps a private `pets` property that builds a PetService from RetrofitFactory. It has a `pet(owner, name)` helper that binds a pet through that service and then looks up its pid in `getUserPetList`. It also has a `follow(screen)` helper that takes the app shadow's `nextStartedActivity`, asserts the component class, and builds that activity. The device-side helpers in other files are being cut back in the same way. The feeder rig now pulls `addPet` and `openStarted` from PetTestSupport and `signedIn` and `waitFor` from the user test support. So these MainHost copies are probably duplicates of that shared support, and any caller of `pet` or `follow` will need to move to it. I still need to check that every caller has an equivalent there.

With `pet` and `follow` gone, `pets` has only one user left, `sharePet`. I'd rather inline the service creation there than keep a property for a single call. The `Activity`, `assertTrue` and `shadowOf` imports then go unused and should be dropped. `account`, `device` and the relaunch helper stay as they are.

For `texts`, the present TextView branch returns the view's text and filters out blank strings. An empty EditText therefore contributes nothing, even though the screen visibly shows its hint. The plan is to fall back to the hint only when the text is empty. A null hint becomes an empty string, and the existing blank filter then drops it. This keeps non-empty text winning over the hint, so a filled field reads as before. It also avoids adding anything for views with neither text nor hint. Text that is only whitespace is not empty, so it still gets filtered rather than replaced by the hint. That matches what a person sees closely enough. Because EditText and Button are TextViews, buttons with hints are affected too, which is probably harmless.

Tests should pin down three things. An empty field with a hint shows up in `texts`. A filled field shows its text, not its hint. A field with no text and no hint adds nothing. Existing tests that compare exact `texts` lists may now see extra hint entries, and they need a look.